In the live theatre, several chat features are broken or untested. Tapping a viewer's name in the viewer list (opened from the viewer count) does nothing, when it should open that viewer's user card. The player settings sheet's "Readable colors" switch does not show the account's real preference, and turning it on does not change how later pale names look on the chat's white background. Live chat rows that show a time show a wrong one rather than the time the server stamped on the message. Fix these and cover them with theatre tests. The tests should also prove that the viewer list and the settings sheet sit fully on top of the player and chat, on their own opaque background.

Several live-theatre behaviours are wrong at once. `ViewerListPresenter.attachViewDelegate` sets the adapter and handles dismiss, but gives the adapter binder no click handler for names, so a viewer's row leads nowhere. `LiveChannelPresenter` fills `readableChatColorsEnabled` for the settings sheet from `chatSettingsConfig.isChatSettingsEnabled`, which is a feature switch, not the viewer's choice. So the switch shows the wrong state. `LiveChatSource` passes `scrollToBottom` and `isReplay` to `addMessages` in the slots that, by their position, probably take the timestamps flag and the readable-colours flag. That would explain why the preference never reaches new messages. `IrcEventParser` hard-codes `timestamp = 0`, so every row shows the epoch.

The fixes follow. I give `attachViewDelegate` a name callback and point `adapterBinder.chatUserInfoClickListener` at it. `ChatViewPresenter` passes `showChatUserDialog`, so the viewer list reuses the same user card that chat names open. The settings sheet reads `accountManager.isReadableChatColorsEnabled`. In `LiveChatSource` I rename the parameter to `withTimestamps` and read the readable-colours preference fresh on every call, just as the filter settings are. That way a change applies to the next batch without any re-subscription. The parser takes `tmi-sent-ts`, which is in milliseconds, and divides it down to seconds. A missing or malformed tag falls back to 0, as it does today.

Tests need to send messages after the room is joined, so `startLocalChat` returns a function that waits for the join and then sends a PRIVMSG with the given tags. Callers that ignore the return value keep working.

In the test class, the `onScreen`/`sized` helpers are currently local to one test. I move them to the class as private members so the new tests can share them. I also make `sized` generic over the view type, so callers keep a `TextView` and can read its text. To check that a sheet really lies on top, a view being whole on screen is not enough, because a view can be on screen and still be painted over. I collect the shown views that come after it in the root's view order and that intersect its place. Only views that actually draw count: ones with a background, text views and image views. The list must be empty. I also require that the sheet (the child of `R.id.bottom_sheet`) has an opaque background, so nothing behind it shows through. This is a heuristic on draw order, but it catches the real failure of a transparent or mis-layered sheet.

For the viewer list, the chatters answer includes a broadcaster, moderators and viewers. The test checks that the X and the broadcaster's and a viewer's rows are on top. It then taps "viewa" and expects the `ChatUserDialogTag` card, the `ChatUserQuery` variable `login` equal to "viewa", and the card's name shown whole.

For readable colours, the test starts with the preference off. It toggles through the switch and waits for `SetReadableChatColorsPreference` and the stored preference. With the switch on, a `#F0E68C` name must reach a contrast of at least 4.5 against white. After going back and reopening the sheet, the switch must show on. With it turned off, the next name must keep exactly the sent colour.

For time, two messages sent a second apart must render as "HH:mm Other: text", formatted in the system zone from the first message's timestamp.